Calls to the Dialogs helper across the UI pass bare integers for the dialog kind and compare against bare integers for the result. Examples are 10 for a yes/no question, 11 for the confirming answer, 2 for errors, 3 for information and 4 for warnings. A reader of CircolatoViewer, AnalisiCorridoi and the other frames cannot tell what these numbers mean without opening Dialogs. The code should state the dialog kind and the expected answer by name, so confirmations and messages are readable and hard to mix up. The behaviour of every dialog must stay exactly as it is.

In CircolatoViewer, both interpolation actions open a confirmation through Dialogs.askYesNo with the kind 10. They return early unless the result equals 11. The comment above the first call even has to explain that "the dialog returns 11 for the yes/no kind 10". After the modal loading dialog closes, each action reports completion with showMessageWithType and type 3. When no station is chosen, the single-station action calls showMessage with type 2. Nothing marks these numbers as error, information, confirmation kind or OK result, so a typo such as 2 for 3 would compile silently.

I want to replace each literal with a named constant on Dialogs. In this file that means INPUT_TYPE for 10, OK_RESULT for 11, ERROR_MESSAGE_TYPE for 2 and INFORMATION_MESSAGE_TYPE for 3. Other callers such as ReportListeTreni also need WARNING_MESSAGE_TYPE for 4. I am keeping the constants on Dialogs itself rather than scattering them per class or redefining them locally, because Dialogs is the one place that interprets the values. An enum would be tidier, but it would change the askYesNo and showMessage signatures and force every caller to change type at once. Plain int constants keep the signatures intact and let the migration happen call by call.

The constants must hold exactly the current integers, or behaviour shifts. OK_RESULT in particular has to equal what askYesNo actually returns on confirmation. I still need to look at Dialogs to confirm that 10 really is the yes/no input kind there. The name INPUT_TYPE reads a little oddly for a yes/no question, but it should describe what Dialogs does with 10. The early-return logic stays the same: anything other than OK_RESULT, including a closed window, cancels. The same substitution applies in ExportDatiCreaListeCircolato, AnalisiCorridoi, RunningTimeTrainListsTableModel, ReportListeTreni and probably other callers. A project-wide search for askYesNo and showMessage calls with numeric last arguments should find the rest.

A test should fix the constant values (10, 11, 2, 3, 4). It should also check that askYesNo with INPUT_TYPE returns OK_RESULT on confirmation, so any later renumbering inside Dialogs is caught.